The shift day list adapter loads its row layout, theme comparison string, text and background colors, and the "days" wording around the item count by raw integer resource numbers. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can silently point them at a different layout, string or color, or at nothing, giving wrong colors, wrong text or a crash. The adapter should refer to its resources by name so it keeps working as resources change, with the same look and wording as today in both themes and locales.

The adapter's getView inflates its row from a literal integer and looks up seven more resources the same way. It compares the THEME preference value against a string fetched by number to pick the dark or light branch. The dark branch sets the name label's text color, the background and the divider. The light branch sets the label color and tints the divider with AppState.accentColor. The summary text is built from two strings by number around shift.getItems().size(), and the order is swapped when the default language is "es". The view lookups through findViewById already use R.id names, so only these calls are brittle.

The cause is that the integers are fixed snapshots of IDs that the resource compiler assigns. They are not stable across builds, so any change to resources can shift them. The fix is to use the generated R constants: R.layout for the row, R.string for the dark theme value and the days prefix and suffix, and R.color for the dark and light dialog text, the dark dialog background, and the dark card background. I am not keeping the numbers as named constants in the class, because that would still tie the code to one build's numbering. I also keep the logic as it is. This is a reference cleanup, not a behaviour change, so the branch structure, the Spanish ordering and the accent divider stay as they are.

The main risk is mapping a number to the wrong name. I have to check each one against the current resources. That means the layout that has the view_shift_group_* ids, the string that really is the dark theme value, and the right prefix and suffix, since swapping them would silently reverse the wording. Several other adapters use the same numbers: the shift group, row, choice and time option adapters. They need the same names, so the mapping has to agree everywhere.

A test should inflate a row under the dark and light theme values and assert the label, background and divider colors. It should also assert the summary text for an English and a Spanish locale with a known item count. That pins the prefix/suffix order.